The javax.inject overload of BoundariesStep_Factory.create, like the matching overloads in the other step and service factories, adapts its providers through kotlin.text.RegexKt. That is a Kotlin regex utility class with no business doing Dagger provider adaptation. The adaptation should go through Dagger's own provider utilities so the factories depend on the right library and stay consistent with each other.

Right now the overload of create that takes javax.inject.Provider arguments wraps each of the four providers (ApiService, Preferences, SyncPreferences, AreaBookDatabaseWrapper) with RegexKt.asDaggerProvider. It then hands them to the constructor that stores dagger.internal.Provider instances. The wrapping step is correct, but it goes through the wrong class. RegexKt belongs to kotlin.text, and whether asDaggerProvider really lives there is unclear. It should go through dagger.internal.Providers.asDaggerProvider, which is part of the same dagger.internal package as the Provider type this factory already imports.

I am swapping the kotlin.text.RegexKt import for dagger.internal.Providers and changing each call to Providers.asDaggerProvider. The arguments and the order of the constructor calls stay the same. The same substitution has to happen in the other factories that use this pattern: TemplesStep, CoreTeachingItemsStep, LookupsStep, EraseService, MissionService and MemberPhotoService. LookupsStep's doc comment names RegexKt, so it needs updating too. A test should build each factory through the javax.inject overload and check that get() yields an instance whose dependencies came from the supplied providers.